Every photo-fetching request in WeiboGetPhotos sends the literal placeholder text "YOUR_APP_KEY" as the "source" parameter instead of the app's real key. The API therefore gets a meaningless source value on each call, and anyone setting up the project has to find and edit each occurrence by hand. These requests should send the application key the project already keeps in its shared configuration, so the key is set in one place and every photo request uses it the same way.

Each worker in WeiboGetPhotos builds a WeiboParameters object inside a run() method and calls wp.put("source", "YOUR_APP_KEY") along with fields such as access_token, uid, count, page, base_app or type. It then hands the parameters to HttpRequestUtil.request2. The placeholder appears in seven builders, including the one that fetches the location uid list from a remote JSON config with HTTP_GET. None of them reads a real key, so until someone replaces each string by hand the requests carry a dummy source.

I want every one of these puts to read Constants.APP_KEY, which the project probably already uses for authorization elsewhere. That gives a single point of change and keeps this class in step with the rest of the app. I don't want to add a new field or a helper that fills in the common parameters. A helper would also touch access_token, and the requests differ in what they add: the location-config request sends no access_token at all. Swapping only the value keeps the change small and leaves each request's other parameters and their order untouched.

I still need to confirm that Constants is reachable from this class, either in the same package or already imported, and that APP_KEY is a String or something WeiboParameters.put accepts. Since no other file changes, the constant has to exist already with the right value. I should also search the class for any remaining "YOUR_APP_KEY" so none is missed. A test should build the parameters for each fetch path and check that "source" equals Constants.APP_KEY. It should also check that the other values, such as count 30 and the page value passed in, are still set as before.